When a ZFS storage pool device is read back from XML, its Id, Status and ZfsDeviceToStoragePoolId children are never recognised. Each one is reported as an "Unknown node type" and its value is lost. The saved fields should be restored, so the parsed object matches what was written.

The parsing loop in ZfsStoragePoolDevice walks the child elements and checks each name against a literal with ==. In Java that compares references, not contents. Element names that come out of a parser are probably not the same interned objects as the literals, so none of the three checks ever matches. Every child then falls through to the "Unknown node type" message, and m_Id, m_Status and m_ZfsDeviceToStoragePoolId keep their defaults. The fix is to compare with getName().equals(...). Calling equals on the element name, not on the literal, is fine as long as getName never returns null, which seems likely for a parsed element.

The same mistake runs through the sibling classes: ZfsStoragePool, ZfsFileSystem and both ZfsStoragePoolDeviceTo* classes. Those get the identical change so all the readers behave alike. I'll keep the first-match-then-continue structure as it is.

A test should write a device to XML, read it back, and check that all three fields round-trip with no error output. It should also check that a truly unknown child is still reported.